Several of our Robolectric suites each hand-roll the same two chores: sending a touch event to a view, and building the activity that a page has just started. Every copy differs a little. Some touch events carry a zero timestamp and others the real uptime. Some follow-ups wait for the start and check which class the intent targets, while others just grab whatever intent came next. The sleep tests are among the loose ones. I want every suite, the sleep tests included, to do these two things one way. A wrong or late start should then fail clearly rather than quietly build the wrong page.

The sleep tests do both chores by hand. `startSleep` reads `SystemClock.uptimeMillis()` once and sends a down and an up at (0, 0) with that time. The hour-wheel drag and the seek-bar tap both build their events with down and event times of 0. The clock-setting page and the wake-up page are made with `Robolectric.buildActivity(..., shadowOf(main).nextStartedActivity).setup()`. That call neither waits for the start nor checks the intent's target class. If the click has not yet started anything, or has started a different page, the test fails in a confusing way or goes on against the wrong screen. HelpTest already has a stricter private follow-up that waits with `waitFor`, asserts `intent.component!!.className`, and then sets up the controller. MusicTest has its own `next`, which checks the class but does not wait.

So the fix is to lift one follow-up and one touch helper into `AppTest`, which every suite already extends and which already holds `waitFor` and `texts`. The follow-up keeps HelpTest's behaviour of waiting, asserting the class and returning the `ActivityController`. Returning the controller rather than the activity matters because ReportTest needs the controller itself for one page, and the other callers can just call `.get()`. The touch helper stamps both times with `SystemClock.uptimeMillis()` and takes x as well as y, both defaulting to 0. I could have kept per-file helpers and only tightened the sleep ones, but that leaves the copies to drift again. I am not touching the MusicTest float drag, which calls `setLocation` with a later event time; it needs more than the shared helper gives.

Putting x before y changes the argument order from HelpTest's old helper, where the third argument was y. HelpTest's wheel drags therefore have to pass `y =` by name, or they would silently move the touch along x. I do the same in SleepTest's hour-wheel drag, while the seek-bar tap passes x positionally. Timestamps change too. The wheel and seek-bar events go from 0 to the current uptime, and ReportTest's `tap` loses its 50 ms gap between down and up. For a plain tap and for these assertions that should not matter. Each event is stamped at its own dispatch, so the real gaps are tiny either way. The wheel's velocity is probably computed much as before, but I want the wheel assertion to confirm that.

In SleepTest, the `SystemClock` import goes away. `Robolectric` and `shadowOf` are probably still used elsewhere in the file, for example `shadowOf(Looper.getMainLooper())`, so those stay. The same cleanup applies in ReportTest, HelpTest and MusicTest: drop their private helpers and now-unused imports such as `ActivityController` and `assertFalse`, and check for other suites with the same patterns.

The existing assertions already pin the behaviour. `startSleep` must still see `fragment.sleeping` become true. After the wheel drag and confirm, `hourSleepClock` must still be above 8. The clock-setting toggles must still save. The wake-up page must still load a track and play. A seek-bar tap at half the width must still land within 1000 ms of half the duration. The class check in the follow-up adds a guard that every one of these navigations now passes through.